Playback times in the music screens come out wrong on devices set to time zones that are not a whole number of hours from UTC; the minutes are shifted by the zone's offset. A duration such as 61000 ms should always read "01:01", whatever the device's zone.

Right now formatTime in MusicTwoFragment wraps the millisecond count in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the count is read as an instant after the epoch and rendered as local wall-clock time. In whole-hour zones the offset only touches the hour field, which the pattern drops, so the output looks right. In a zone with a half-hour or quarter-hour offset the minutes are shifted, and the display is wrong. The fix is to pin the formatter's zone to UTC, which makes the result depend only on the duration.

I keep the Date/SimpleDateFormat approach instead of computing minutes and seconds by hand. That way the existing behaviour stays the same: hours are still dropped and minutes still wrap past an hour. The same formatTime pattern is in HlxAppFragment and HlxSqAppFragment, and other copies probably exist, so each one needs the same UTC setting and updated docs. A test should run under a non-whole-hour default zone and assert that 61000 gives "01:01".